The marketplace rate card has a new layout: an Add control comes first, and the minus/count/plus counter appears after it. The old counter buttons are gone, so the view-cart test on the marketplace home can no longer put a service in the cart. The test needs to add an item through the new layout so it keeps checking the cart summary.

The viewCartOpensTheSummary test opens the marketplace and picks Pune, then Plumbing. It taps btn_plus on the first rate card, backs out twice and checks for "FixIt Pros", "1 item" and "₹249". Then it opens the summary through btn_viewCart. The rate card binding is being rebuilt. The btnMinus and btnPlus buttons give way to text views (tvMinus, tvPlus) inside a cl_counter, and a tvAdd is added. So btn_plus no longer exists on the card. The first tap now goes on tv_add, which the binding describes as "Add then minus / count / plus".

The other rate-card tests (MarketplaceTest, CheckoutTest, AddAddressTest) switch from btn_plus to tv_add the same way. I'm not switching to tv_plus, because the counter probably shows only after Add is tapped. The existing assertions stay as they are: after one add, the home screen should still show "1 item" and "₹249" for FixIt Pros. That makes the test a check that a single Add tap puts exactly one item in the cart and that View cart still opens SummaryFragment.